The clock screens carry compiler warnings that clutter the build output. Variables that are never reassigned are declared as mutable, and the main-thread calls pass an explicitly wrapped Runnable where a plain lambda would do. The code should compile warning-free with no change in behaviour.

In the clock activity, hour, minute and second are read from calendar once and never reassigned, but they are declared with var. The compiler flags this, and the var also suggests a mutation that never happens. Inside the TimerTask's run, the update is handed to ThreadUtils.runOnUiThread as Runnable { ... }. Kotlin's SAM conversion makes that explicit wrapper redundant. I am switching the three local variables to val and passing a trailing lambda. The body stays the same: updateTimeNow runs on the main thread only while running is true.

The same runOnUiThread pattern appears in the page-flip and stopwatch activities, so I am applying the same lambda form there. In the stopwatch activity, the timer?.schedule and timer?.cancel calls drop the safe call. That is only valid if timer is declared non-null, which I still need to confirm. There is no new logic to test. A quick manual check that the clock keeps ticking, and that it stops updating once running is false, is enough.